In the forgot-password screen, the request built from the user's mobile number to check the account is held in a field named as though it sends a verification code. This makes the flow hard to follow next to the separate verify-code and check-code requests. The field should be named for what the request actually does.

In ForgetPswActivity, the method around line 271 builds a body with c "ctl000001", m "gCM" and the mobile in c_mobile. It parses that into a JSONObject field called sendCodeRequest and passes it to RequestSender.sendBody. The class also has verifyCodeRequest and checkVerifyCodeRequest. So a reader seeing sendCodeRequest reasonably takes it for the code-sending call, when in this flow it is the step that checks the mobile's account first. I'm renaming the field to accountCheckRequest at its declaration, its assignment and its use in sendBody. Behaviour stays the same: the body, URL, tag and callback are untouched.

I'm keeping it as a field rather than making it a local. The other requests follow the same field pattern, and changing the structure isn't the point here. It's a private field, so nothing outside the class can refer to it. I still want to search the class for any other reference to the old name so the build doesn't break. Since behaviour doesn't change, no new test is needed beyond the class still compiling and the account-check request still being sent with the same body.